After a workspace is saved under a new name with Save As, pressing Save again logs an error from WorkspaceContext.setSavedPluginContent for the watch list. The copy kept under the old name is also suspect: when it is opened again from the Open dialog, it should bring back exactly the windows that were on the desktop before Save As. I want Save after Save As to finish without that error, and the old copy to reopen with the same set of windows. The existing test should check what a user sees and what the log records, not compare watch list contents internally.

Today the Save As runnable builds the desktop object for the renamed workspace, writes it into workSpace with setContent, and then also calls WorkspaceContext.addComponentObjectForContainer(parentId, desktopObj). A little further on it renames the original root plugin, not the clone stored under the new id. My reading is that the extra registration ties the clone's desktop object to the original container. A later Save then probably tries to write the watch list's content through a mapping that no longer fits, and that is where setSavedPluginContent logs its error. I still need to confirm the exact path, but the registration looks redundant, since the content is already serialized into the workspace. Dropping that one call seems the narrowest fix. Rewriting how setSavedPluginContent resolves plugins would reach much further than this one flow.

The test workspaceSavedAsIsListedByOpen has a gap. It takes the newest ID_WATCHLIST plugin after Save As and waits until its getWatchlistContent() equals the saved plugin's getWLContent(). That only says the live watch list and its saved record agree. It says nothing about whether Save went through without error, or whether the workspace left under the old name is intact. An error could be logged while that comparison still passes. So I am removing that wait and checking two things a user would notice.

The first check is about the windows. Before clicking SAVE in the Save As dialog, I record on the event thread the kinds of plugin windows on the selected desktop. After the old copy is opened from the Open dialog, the existing wait for the old title and a DesktopContainer also requires that desktop's window kinds to equal the recorded list. The failure message names that list. The second check comes after the copy is open: I read dfn.log from the directory named by the DFNLogger.LOG_DIR_PROPERTY system property and assert that it does not contain "WorkspaceContext.setSavedPluginContent". Reading the file can throw, so the test method has to declare throws Exception.

Collecting window kinds already happens inside an existing helper in this test class. It loops over every DesktopContainer tab, takes the JInternalFrames of its JDesktopPane, and keeps the simple class names of AbstractPlugin components in visible frames. I am moving the per-desktop part into a small static method, windows(DesktopContainer), which returns a sorted list. The older helper then just calls it for each desktop tab. Both lists are sorted, so comparing them does not depend on frame order, and hidden frames are left out in both places. The method has to run on the event thread, which is why every call goes through ProgramFixture.onEdt.

There are edge cases. The log check reads the whole file, so it would catch a matching entry written by earlier tests in the same run too. That is acceptable for now, because nothing else is supposed to log from setSavedPluginContent, but it is worth keeping in mind if the check ever fails for unrelated reasons. Comparing by kind means two watch lists against one would still be caught. Swapping one watch list for another watch list would not be caught, and I accept that limit.

The test should pin down three things. After Save As and then Save, the Open dialog lists both the new name and the old one. Opening the old one selects a desktop whose window kinds match what was there before Save As. And the log has no entry from WorkspaceContext.setSavedPluginContent.